The withdrawal confirmation dialog shows the wrong "you will receive" figure. It displays the amount plus the fee, so withdrawing 1.5 with a 0.01 fee reads as 1.51 when the user actually gets 1.49. Users rely on this number to confirm the withdrawal, so it has to show the amount minus the fee.

Right now the receive line in `WithdrawConfirmDialog` passes `ViewUtils.addStrings(amount, fee)` into `ViewUtils.formatScaleDownString` with the asset scale. The comment above it even states the plus behaviour. The amount and fee lines work: the amount gets the symbol suffix and the fee has none. Only the receive value is wrong. The fix is to subtract the fee, and I'll update the comment so it describes amount minus fee with the 1.49 example.

Amount and fee are strings, so I'll keep doing the arithmetic on strings rather than converting to Double, which would bring in rounding error. I'll use the `subtractStrings` extension from `app.util` and add its import. It still needs a check that it matches `addStrings` on precision and on unscaled input. If the fee is larger than the amount, the result goes negative, and I'm not handling that here. A test should render amount 1.5 and fee 0.01 and expect "1.49 <symbol>". It should also check that the amount and fee texts do not change.